After a sync request runs, later automatic sync checks that take the non-forced path fail, because the stored request time can no longer be read back. The saved timestamp should stay in the format the sync check expects, so periodic syncing keeps working after the first request.

Right now AutoSync writes "request_time" into the "SyncData" preferences using String.valueOf(requestTime). That stores Date.toString() output, not the "yyyy-MM-dd HH:mm:ss" form. checkForSync parses request_time in that pattern on the non-forced path, so once this write happens, every later non-forced call throws. The comment above the write already admits this mismatch. Elsewhere, DashboardActivity puts a formatted date string under the same key, so the key is meant to hold the formatted form.

The smallest fix is to format on write with sdf.format(requestTime), so the stored string matches what the reader parses. I prefer this to making checkForSync accept two formats, since that would keep both formats alive in storage. I should confirm that sdf uses the same pattern as the parser in checkForSync. Values that are already stored in the old toString form will still fail to parse until they are overwritten, which probably needs a look. A test should run a sync request and then a non-forced checkForSync, and check that the stored value parses under the pattern.